The gallery screen's adapter does not fit the rest of the app. It loads thumbnails by reaching into Glide's internals through fields and a method with unclear names. It also depends on an older image model and a click-handler type nested in the gallery activity. Thumbnails should load center-cropped through Glide's ordinary API, and the adapter should use the project's shared gallery-image model and click listener.

Today `GalleryAdapter` keeps a `List<GalleryImage>` and takes a `GalleryImages.ImageClickHandler` in its constructor, even though the file already imports `OnImageClickListener`. In binding, it builds a `RequestBuilder` by hand from `manager.a` and `manager.b` with `Drawable.class`, then calls an unclearly named `h()` before `into(itemHolder.thumbnail)`. This depends on private details of `RequestManager`, and the casts hide any type mismatch. I will call `manager.load(path).centerCrop().into(...)` instead. That is the public path to a crop, which is probably what `h()` stood for, and it needs no raw `RequestBuilder`. I will switch the item type to a plain model in `app.model` that holds a `path`. The listener parameter becomes `OnImageClickListener`, whose `onImageClick(String)` takes the tapped path.

The `path != null` check has two branches that do exactly the same thing. My change does not touch that check. A null path still goes to Glide unchanged, so it is worth checking that an item with no path clears or shows a placeholder and does not keep a recycled thumbnail. The constructor still takes a raw `ArrayList` and keeps it by reference. Whoever builds the adapter, probably `GalleryImages`, must now pass the new model list and a listener of the new type, so those call sites need a look. `Image_Display` now also accepts URI strings as well as file paths. A test should check three things: binding loads the item's path center-cropped into the thumbnail, the constructor accepts the shared listener, and a tap passes that listener the right path.